The delivery snapshot builder reads the live JSON through free-standing helper calls such as `entityId(obj)` and `asStringOrNull(obj["status"])`. These read inside-out and are awkward to use from other classes and from tests.

The snapshot's public field names are also vague. "Free" trips and jobs really means unassigned ones. "Active trip" really means a trip with status InProgress. "Any data" really means that some trip or job entity arrived.

I want the JSON readers to be callable directly on the object or element. I want the snapshot fields renamed to say what they mean. Behaviour must stay exactly the same.

Today `DeliverySnapshotBuilder` works through a set of top-level helpers: `entityId`, `resolveAssigneeId`, `jobIdList`, `tripRefId`, `activityEpochMs`, `asStringOrNull`, `asLongOrNull` and `asBoolOrNull`. Each takes the JSON value as its argument. A chain like `asStringOrNull(obj["status"]) ?: asStringOrNull(obj["tripStatus"])` buries the object being read. The printer snapshot in `ReposWsClient` has the same pattern, e.g. `asLongOrNull(obj["accountId"])`. I want these to become extensions, so calls read as `obj.entityId()` or `obj["status"].asStringOrNull()`. A test can then build a map with `associateBy { it.entityId()!! }` without importing a bag of functions.

The receiver types need care. `obj["status"]` yields a nullable `JsonElement`, and `driverObj?.get("onDuty")` is nullable too, because no driver may match. So the scalar readers must be declared on `JsonElement?` and return null for a null receiver, just as the free functions accepted null. Writing `driverObj?.get("onDuty").asBoolOrNull() ?: false` then keeps the off-duty default when there is no driver record.

The object-level readers (`entityId`, `resolveAssigneeId`, `jobIdList`, `tripRefId`, `activityEpochMs`) can sit on `JsonObject`. In `extractPermissions` each array entry becomes `it.asStringOrNull()`, and non-string entries are still skipped. I prefer converting outright to keeping both forms side by side. Parallel free functions and extensions would let call sites drift, and nothing is gained from two spellings of the same lookup. The bodies move over unchanged, so the matching logic in the driver lookup stays as it is. That logic accepts the record's own id, its `staffId`, or its assignee id, and the first match in iteration order wins.

The second part is naming on `DeliverySnapshot`:
- `freeTrips` becomes `unassignedTrips`.
- `freeJobs` becomes `unassignedJobs`.
- `hasActiveTrip` becomes `hasInProgressTrip`, since it is computed by a case-insensitive comparison against "InProgress".
- `hasAnyData` becomes `hasEntityData`, since it is true when any trip or job arrived even if none survives mapping.

The local variables inside the builder can keep their short names; only the constructor arguments change. The data class itself and every consumer of those four properties need the rename. That probably means the view model and screens, and they still need a look. So do any other callers of the old free helpers elsewhere in the repos package.

Some edge cases must not shift. A job whose trip lists no resolvable job ids is still found by the O(jobs) scan on `tripRefId() == id`. A job that fails `mapJob` is still skipped in the free-job pass through `runCatching`. A job with no assignee still inherits the containing trip's driver, through `tripDriverIds` first and then `tripsById`. A driver id of null or 0 still counts as unassigned. `accountId` still becomes null unless it is greater than 0.

A test should pin the split on a small fixture. Take a trip owned by staff 9, a trip with driverId 0 whose job is found only through the job's `tripId`, and a trip with a nested driver. On the job side, use one job whose own `driverId` is another staff member and one delivered job. Checks:
- `myTrips` holds only the staff member's trip.
- `unassignedTrips` holds the zero-driver trip together with its back-referenced job.
- `unassignedJobs` excludes delivered jobs, jobs assigned to another driver, and jobs inheriting a driver from their trip.
- `onDuty` and the `staffInfo` permissions are read from the matching driver row.

Mapper-level checks on status, address and delivered time are worth adding alongside.